The generated activity subclasses, such as the settings screen's, are wired to view injection and UI-thread helpers through types and methods with single-letter, unclear names. One static method name alone swaps the current notifier, registers a listener, and, as an instance method, notifies of a view change. That makes these classes hard to read, review or debug. They should use the readable AndroidAnnotations API types and method names, the same way in every generated activity. View binding, click handling, the onCreate ordering and posting to the UI thread must behave exactly as they do today.

In SettingsActivity_, onCreate first stores whatever c_2.a(injector) returns. It then calls injectDependencies, which registers this activity through c_2.a((b_2) this). After that it runs super.onCreate, passes the stored value back to c_2.a, and finally calls setContentView(R.layout.activity_settings). Each setContentView override calls injector.a((l.a.a.c.a_2) this). That call comes back into our a(provider) method, which looks up the toolbar, pager, tab indicator and four buttons through provider.b(id) and attaches click listeners. showMessage calls super directly on the main thread. Otherwise it posts a Runnable with d_2.a("", ...).

None of this is broken, but it is opaque. The same name a stands for three different operations: a static notifier swap, a static listener registration, and an instance notification. The reader can only tell them apart from the argument types and casts. The class also implements three interfaces whose names say nothing about their role. The doc comment on onCreate has to explain "the value returned by c_2.a", which shows how little the names carry.

I'm moving these classes to the AndroidAnnotations API names. OnViewChangedNotifier replaces c_2, and its static replaceNotifier and registerOnViewChangedListener replace the two static uses of a. notifyViewChanged replaces the instance a. HasViews with internalFindViewById replaces the finder interface and b. OnViewChangedListener with onViewChanged replaces the callback, and UiThreadExecutor.runTask replaces d_2.a. The implements list goes from three entries to two: HasViews and OnViewChangedListener. I still need to check that nothing elsewhere tests for or casts to l.a.a.a.a_2. I could keep the old types and only add readable local aliases, but then the code would use two vocabularies side by side. The change has to be made the same way in SelectTaxSystemActivity_, RegisterKktActivity_, RegistrationWithSmsActivity_ and the other generated activities, or the project ends up half-migrated. I also need to confirm that the build actually depends on the AndroidAnnotations API library.

Behaviour has to stay the same. The order in onCreate matters: swap the notifier, register, run super.onCreate, restore the previous notifier, and only then set the layout. That way the parent never sees bound views, and the swap lasts only around the registration and super.onCreate. In showMessage the off-thread branch still has to call the parent method through the qualified super. Otherwise the message would be routed back through this override. The explicit casts to HasViews and OnViewChangedListener are probably redundant now, but they are harmless and keep overload resolution obvious. The null checks before setOnClickListener stay, because a layout may lack a button. The comments that mention c_2 need rewording so they describe the notifier in plain terms.

The only textual risk is in the rewritten names. Every former b(id) inside onViewChanged must become internalFindViewById with the same R.id value. Each of the three setContentView overloads must still notify. If one is missed, views bound through that path would silently stay null.

A test should start the settings activity and check three things. First, toolbar, preferencesPager and pagerTitleIndicator are non-null after onCreate. Second, each of the close, return-to-defaults, cancel and save buttons has a click listener. Third, calling setContentView(View) or setContentView(View, LayoutParams) rebinds the views. It should also check that the static notifier after onCreate is the same one that was in place before it. Finally, it should call showMessage from a background thread and confirm that the parent's showMessage runs once on the main looper.